When the call permission dialog returns, the app sometimes offers to open the app settings even though the user just granted the permission (for example when no phone number is set), or when the request was interrupted with no result. The settings prompt should appear only after a permanent refusal.

Today onRequestPermissionsResult calls call() only when everything lines up: the right request code, a non-empty grantResults, a granted first result and a non-empty phoneNumber. Any other outcome for PERMISSIONS_REQUEST_CALL falls into the else-if, which calls offerAppSettings() whenever shouldShowRequestPermissionRationale is false. That check is also false when the permission is granted, and it can be false when the request was cancelled and grantResults is empty. So a grant with an empty phoneNumber, or a cancelled request, wrongly leads to the "don't ask again" settings prompt.

I want to split the result into separate cases instead of adding more conditions to the combined one. First, return early for other request codes or an empty grantResults. Then, on a grant, call only if phoneNumber is non-empty and otherwise do nothing. Only on a denial, and only when no rationale should be shown, call offerAppSettings(). A test should check that a grant with an empty number, and an empty grantResults, never open the settings prompt. It should also check that a permanent denial still does.